The wallet manage screen still relies on the old project-specific activity setup helper and the old service locator to get its API service. The other screens now use standard edge-to-edge window setup and the shared API client provider. This screen should match them, so that all screens set up their windows and obtain their API service the same way.

Right now ScreenWalletManage.onCreate calls ActivityHelper.setUp(this) before inflating its layout through DataBindingUtil. It then gets apiService by casting ServiceLocator.getInstance().getApiService(). The add-fund, how-to-play, main-game and withdraw screens are moving to EdgeToEdge.enable(this) and ApiClientProvider.instance().service(). If this screen stays on the old entry points, window setup and client lookup happen in two different ways. It also keeps the helper and locator alive for this one caller. I'm replacing the two calls and their imports, and I'm keeping the cast to ApiService the way the sibling screens do.

The rest of onCreate stays as it is: the binding cast, the AppKey and UniqueToken prefs reads, and the NetworkUtils.isOnline check before loadUpiDetails. Edge-to-edge draws content under the system bars, so the layout probably needs an inset check so the header and buttons are not covered. A test should confirm that apiService is non-null and is the provider's instance, and that loadUpiDetails still runs when the device is online.